The retransmit screen opens the pending add-car and add-driver databases by hard-coded names. Those names can drift from the names the add-car and add-driver flows use when they save queued records. Queued items could then fail to appear or update here. The screen should always open the same databases those flows write to.

In RetransmitActivity, the adapter, list type and DatabaseHelper are chosen by which list is non-null. For acRetransmits it calls createDatabase with the literal "addCar" and AddCarPresenter.DB_PATH. For adRetransmits it uses "addDriver" and AddDriverPresenter.DB_PATH. The path already comes from each presenter, but the name is typed separately. If the presenters' own database name differs from these literals, or changes later, this screen opens a different, probably empty database. Retransmit and delete actions would then miss the records the user expects.

The fix is to take the name from the same place as the path, AddCarPresenter.DB_NAME and AddDriverPresenter.DB_NAME, which already exist on the presenters. Name and path then stay in step. I still need to check that each DB_NAME is the value the presenter actually passes when it writes queued records, and whether other callers still use the literal strings. A test should save a record through each presenter, open this screen, and confirm the record is listed and can be deleted.